LiveSubscriptionMutationInput and many similar input and state classes check nulls and compare fields through an unclear helper named S41, using the one-letter methods h and c. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics so the null checks and equality comparisons are plain to read. Behaviour must not change.

In LiveSubscriptionMutationInput the constructor calls S41.h on live, reason and clientMutationId, passing each parameter's name, and equals compares the same three fields with S41.c. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. The names say nothing, so anyone reading equals or the constructor has to look up S41 first. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same parameter names, and areEqual for the field comparisons. I prefer this over renaming S41's methods because the Kotlin stdlib already provides these calls, and it removes a needless indirection. This class needs only the new import. S41 came from its own package, so it had no import to drop.

The same replacement applies to the other input classes, the enum fromRawValue lookups, and the notification state classes. Those state classes imported unnamed.S41 explicitly, so that import goes away there. A test should check that passing null for any constructor argument still throws with the parameter name in the message. It should also check that equals still treats instances with equal Optional fields as equal and instances with a differing field as unequal. I still need to confirm that S41.h throws the same exception type as checkNotNullParameter.